BaseVMActivity no longer compiles against the current ActivityTracker and loading-state model. The top activity is now read as a Kotlin property, and the loading message can be null. The base screens need to build again and keep showing the loading dialog and achievement popup as before.

Right now BaseVMActivity calls ActivityTracker.getTopActivity() and passes overlieLoading's it.msg straight into showLoadingDialog. ActivityTracker probably now exposes topActivity as a Kotlin property. The getter call either fails or reads as a Java-style access, so I switch to the property. BaseVMFragment has the same call and gets the same change. The loading message also looks nullable now, while showLoadingDialog still seems to take a non-null String. I pass an empty string when the message is null. I would rather not make showLoadingDialog accept null, because that would spread nullability into every caller of BaseActivity.

The show/dismiss branching on isShow stays as it is. So does the achievement check: number > 0 and not a special user. A quick test should check two things. A null msg opens the dialog with empty text instead of crashing, and the achievement dialog still attaches to the top AppCompatActivity's fragment manager. Any other callers of getTopActivity() elsewhere still need a look.